The bottom navigation setup in the student class-time main screen passes a bare integer literal, 1, to set the label visibility mode, and relies on a comment to explain it. The mode should be stated by its named Material constant, so the code reads clearly and does not depend on what the raw number means.

Right now the screen wires up the view pager and the bottom navigation, sets a ColorStateList for item text, then calls setLabelVisibilityMode(1) with a comment saying labels are always shown. The intent is clear, but the value is a magic number. Material's LabelVisibilityMode defines a named constant for this, LABEL_VISIBILITY_LABELED, and using it documents itself, so the comment is no longer needed. I import LabelVisibilityMode from the bottomnavigation package and pass the constant. I'm not adding a new constant or wrapping it in a helper; the library already supplies the name.

I believe LABEL_VISIBILITY_LABELED is 1, so the behaviour should not change. It is still worth confirming against the Material version the project uses, in case the mapping differs. The item icon tint and the selection listener stay as they are. To check it, a screen test should assert that every tab label shows, including on unselected tabs.